The private helper in this fragment that builds the goods list adapter is named `Goods_adpter`, a misspelling of "adapter". The name makes the code harder to read and search. It should be spelled correctly, and the fragment's behaviour must not change.

Right now, after the response parsing toggles `text_renqi` and `listView` visibility, the code calls `Goods_adpter(list)`. That private method creates a `CommonAdapter<ActivityGoodsType>` with the `R.layout.item_fiery` layout and stores it in the `adapter` field. The name is simply a typo. Anyone grepping for "adapter" misses it, and it reads as an error. I am renaming it to `Goods_adapter` and keeping the rest of its odd style (a capitalised word with an underscore). Changing it to full camelCase would be a larger style change than this fix calls for.

Because the method is private, I expect the only caller is the one in this class. I am updating that call site along with the declaration. No other file should need to change, but a quick search for the old name is worth doing first. The misspelled override `conver` is probably inherited from `CommonAdapter`, so I leave it alone. No behaviour changes, and a successful build is the main check.